Visibility calls in NewDemandActivity pass raw integers such as 0 and 8, with a comment explaining what the numbers mean. The same pattern appears across the activity package. Readers have to remember Android's numeric codes, which makes the code error-prone. Every call should read by name, with the same behaviour as today.

In NewDemandActivity, the ad text is shown by calling setVisibility(0) when both the activity id and the content are non-empty. When the activity id is non-empty, the price input layout is hidden with 8, and the free-fee text and layout are shown with 0. A comment also explains that 8 is GONE and 0 is VISIBLE. I'll switch these calls to View.VISIBLE and View.GONE, which have exactly those values, and cut the comment down to its intent. Defining local constants would only duplicate what the framework already provides.

This activity probably already imports View for its focus listener, but I need to check. The sibling classes need the same cleanup. The demand detail updaters and PersonalInfoIntroLayoutTask use raw values, PersonalInfoIntroLayoutTask including 4 for INVISIBLE, and each of them needs an android.view.View import. RegisterClickListener passes 0 as a toast duration, which becomes Toast.LENGTH_SHORT. Behaviour is unchanged, so a test only needs to confirm that each view's visibility matches the earlier result for the empty and non-empty activity id cases.